Several constructors and helpers use single-letter or abbreviated parameter names such as c, ctx, r and i. This makes signatures and IDE hints hard to read. The parameters should have descriptive names, like context, so the code says what each one is. Behaviour must not change.

The SbvSession constructor takes a Context named c and stores it in mContext. Elsewhere the same kind of short name shows up: a view holder takes Context c, a search thread takes ctx and r, and a shortcut helper takes an int i that is really the component state it compares against and writes. None of these is wrong, but a reader has to open the body to learn what c or i means. Renaming the parameter in each place fixes that. I am not adding Javadoc or wrapper types, because the parameter name is what callers see in signatures and completion.

Inside SbvSession, the only use of c is the assignment to mContext, so besides the signature the rename touches just that line. The constructor still calls the overridable setTargetSession first, and I leave that ordering alone. Java callers pass arguments by position, so no call site needs changing. It is still worth checking whether any subclass constructor or reflective lookup depends on parameter names, though that is unlikely. Because the change is purely a rename, existing tests should keep passing without modification. The useful check is simply that the code compiles and still passes its existing tests.